Code that computes margin coefficients and fills in default chart and price values calls helpers with unclear short names, such as `c.g.b.h.a.d()` and `c.a.m.g(...)`. A reader cannot tell that these mean "NaN" or "first element, or null". The calls should name the Kotlin standard library directly, with behaviour unchanged, so the fallback and selection logic can be checked by reading it.

In `AssetAccountGroup`, the coefficient defaults to `c.g.b.h.a.d()` before the entry's `getMarginCoefficients()` list is inspected. The list is then reduced to one group with `c.a.m.g` in one method and `c.a.m.f` in the other. The comments in `AccountInfoMaker` and `AssetInfoMaker` refer to that default value through the opaque name, and the one in `AccountInfoMaker` then talks about a NaN check. The intent is only clear if you already know what the helper returns. Elsewhere, `h.a.b()` is compared against a series minimum, which only makes sense as `Double.MAX_VALUE`. I plan to call `DoubleCompanionObject.INSTANCE.getNaN()`, `CollectionsKt.firstOrNull` and `CollectionsKt.first` directly. I will not add local wrappers, because a wrapper would bring back the indirection I am removing.

Semantics must not drift. `g` becomes `firstOrNull` and `f` becomes `first`, so the two methods keep their current difference on an empty list. I will not merge them in this pass. The same renaming applies in the renderers, data sources, key classes and info makers, along with their imports and comments. Tests should pin two cases: a NaN coefficient when the entry or list is null, and the first group's value when the list is present.